The service classes call the audit routine with bare integer codes such as 240 or 281. Nothing at the call site says which operation a number stands for. It is easy to copy the wrong one, and it is hard to search for every place that records a given operation. I want every audit call in the member settings service, and in the other services that do the same thing, to name the operation it records. The audit codes written to the audit trail must stay exactly the same, so existing audit data and reports keep their meaning.

In the member settings service, each public method except the locale lookup adds its audit parameters and then calls performAudit with a literal code. The client-info read uses 240. Both client-info update overloads use 241. The locale lookup uses 242, the search-view-preference read uses 243, and its update uses 244. The same pattern shows up in the content access, note and version services, with codes like 30, 32, 78, 250–259 and 280–288. The only link between a number and an operation is the surrounding method, and where two methods share a code, as the two 241 overloads do, a reader has to check by hand that this is intended.

I plan to give each code a named constant, such as GET_CLIENT_INFOS, UPDATE_CLIENT_INFO, GET_LOCALE, GET_SEARCH_VIEW_PREFERENCE and UPDATE_SEARCH_VIEW_PREFERENCE, and pass the name to performAudit. The calls are already inside BaseService subclasses, so the names are probably best defined where those subclasses can reach them without a qualifier. I still need to confirm the exact home and check that no name collides with something already in scope. I prefer constants to an enum here because performAudit takes an int today. An enum would mean changing that signature and every caller across the services at once, which is a bigger change than this needs.

The main constraint is that each constant must hold exactly the value it replaces. Anything else silently changes what lands in the audit trail. Where two call sites share a number, they must share one constant, not get two names with the same value. Both client-info update overloads and both line-level-notes calls fall in this group. This change does not touch the nested-audit behaviour the comment describes for the 241 path. Whether that double audit should exist is a separate question.

A test should check that each new constant equals the old literal: 240 through 244 here, plus the codes in the other services. Ideally it also checks that a representative service method still calls performAudit with the same integer as before. That pins down that this is a rename with no change in behaviour.